The hostname verifier in createSslParams opens the bundled "yljr-release.cer" asset stream on every TLS handshake and never closes it. Over time this leaks file handles. The asset stream should be released after each check, and the verification result should stay the same.

Right now the HostnameVerifier lambda calls getAssets().open("yljr-release.cer") inline as the argument to X509Certificate.getInstance. It then walks session.getPeerCertificateChain() looking for a certificate equal to the local one. The InputStream is never held in a variable, so nothing ever closes it. Because the verifier runs on every connection that goes through this SslParams, each handshake leaves one asset stream open. That is a slow resource leak.

The code already sits in a try block, so the smallest fix is to turn it into try-with-resources. I bind the stream to a local, certIn, and pass that to getInstance. The stream then closes on every exit: the early match, falling through the loop, or an exception. The existing catch and the return value stay as they are. Reading the certificate once and caching it would avoid reopening the asset at all, but that changes lifecycle and initialisation. I keep this fix narrow. InputStream probably needs an import in this file, so I still need to check that. A test should confirm the matching and non-matching results are unchanged and that the stream is closed after verify returns.